MultiModeLiveGroupFragment still implements a separate playback callback interface next to LiveRoomCallback, under its own older method names. The live group activity and the single-mode fragment work through one room-callback contract, and SingleModeLiveGroupFragment is being brought in line with that contract's current method names. The multi-mode fragment should answer to the same contract under the same names, so the activity can drive either mode through one interface. Behaviour must not change: same guards, same bodies, same order of calls. The point is one consistent callback surface, not two that drift apart.

Today the fragment declares LiveRoomCallback, ScoreCalculatorListener and PlaybackCallback. Its overridden methods carry event-style names such as onAddShowClick, onMuteChanged, onLiveGroupEnded, onForceCloseChanged, onBgmStart, onBgmStopped, onVolumeChanged, getAudioPath, onPlaybackIdle, onAudioIdle, onSocketMessage and onAudienceCountChanged. The rest of the codebase is moving to the contract's command-style names: the single-mode fragment is renaming isPublishing to isUserOnShow, resetState to onReloadLiveGroup, refreshInvitation to showPlaceApplyDialog, and so on. If the multi-mode fragment keeps its old names, its @Override annotations stop matching, or the activity keeps needing a second interface to reach it.

So I drop PlaybackCallback from the implements clause and its import, and rename each override to the matching contract method: onShowListClick, setPullMute, closeShow, onPullRefresh, onShowingPlacesChanged, canSendGift, stopAccompany, onAccompanyAudioReady, getActorPhotoUrl, setPullVolume, onAccompanyCleared, onPullStopped, onResumeState and onStreamMessage. The bodies stay as they are, with the isAdded guards, the null check on normalPlacesController in setPullMute, the null return from getActorPhotoUrl and the empty bodies of onPullStopped and onResumeState. I keep every @Override so the compiler confirms each name really exists in the interface. A missing or misspelled one then fails the build instead of quietly becoming an uncalled method.

One naming clash needs care. The old onShowingPlacesChanged took no arguments and only called refreshShowingPlaces. That name now belongs to the two-argument method that used to be onAudienceCountChanged(liveGroupId, showingPlacesCount). The no-argument version becomes onPullRefresh. I rename the no-argument method first so the two never share a name at the same time.

The fragment also calls its own renamed methods internally, and each call has to follow. onForceCloseChanged(true) is called from refreshPlaceState, the FTL setup path, onShowReadyPublish, resetShowState and the teardown near the end of the file; all become stopAccompany(true). The auto-post branch passes a method reference to runOnWebSocketThread, and the FTL "no places" dialog's positive button calls the method directly; both become onShowListClick. Renaming the declarations without these calls would not compile, which makes a miss easy to catch. Some pairings are odd, for instance canSendGift returning the place controller's isKaraokeSupported. The body stays as it is, but how callers of canSendGift read that result still needs a look.

Beyond this file, whatever held a PlaybackCallback reference to this fragment, probably in the activity or a playback helper, has to switch to LiveRoomCallback or be removed. If no other class implements PlaybackCallback any more, the interface itself is probably now unused, and I need to check that before deleting it. The activity's call sites that used the old names also have to match the contract methods.

A compile is the main check, but a test should pin the dispatch: calling each contract method on the fragment through a LiveRoomCallback reference reaches the same behaviour as before. That means setPullVolume forwards the volume to the normal places controller, setPullMute is ignored before initViews, stopAccompany does nothing when the fragment is not added, and onShowingPlacesChanged with a group id and count behaves as the old audience-count handler did. The auto-post path should still post the show list action on the websocket thread and consume both auto-post commands.